The click listener in the music settings screen is hard to read and maintain. It builds the license-info dialog by writing to single-letter fields on the dialog builder's internal parameters and calls `Intrinsics.e`, a null check whose name does not say what it does. It also imports an internal AppCompat class. The listener should use the public, readable APIs, and the dialog's text and behaviour should stay exactly as they are: the back button still finishes the screen, and the license dialog still shows the same title, message and "ok" button.

Today the listener switches on a case value. Case 0 null-checks the activity with `Intrinsics.e` and calls `finish()`. The default case builds an `AlertDialog.Builder`, reaches into `builder.a`, which is an `AlertController.AlertParams`, and assigns fields `f`, `d`, `g` and `h`. It then calls `builder.a()` and shows the result. Going by the strings, `f` holds the message, `d` the title, `g` the positive button label and `h` its click listener. Writing into the builder's private params ties this code to AppCompat internals and hides its intent.

I'll swap each field write for its public counterpart: `setMessage`, `setTitle`, `setPositiveButton` and `create().show()`. That lets me drop the `AlertController` import. The null checks become `Intrinsics.checkNotNullParameter`, matching the updates in MusicModel, MusicAdapter and MusicItemClickListener. The dismiss listener now comes from `DialogDismissListener.dismissMusicSettings` instead of `dismissMusic`. That constant has to exist in `DialogDismissListener`, so I still need to check that class, and any other caller of `dismissMusic`, and update them to match. The message string, including its "\u2014" dashes and newlines, has to stay exactly the same.

Mapping `g` to the positive button is the step most likely to hide a mistake. A test should open the dialog from the default branch and check the title "Music license info", the full message text, and that the "ok" positive button dismisses it. It should also check that case 0 still finishes the activity.